The helpers that format times and convert byte counts for progress bars go by several inconsistent names across the episode screen, player receivers and seek/progress updaters. The download receiver should follow the unified naming so it still builds, and its progress bar should keep showing the right fraction.

Right now the download receiver in Podcast2994_Episode shows a "Downloading" status from TimeFormatter.formatProgress only when total_bytes is greater than 0. It then turns both progress_bytes and total_bytes into ints with TimeFormatter.scaleBytes. The comment says both counts go through the same scaling, so the bar keeps their ratio. The TimeFormatter helpers are being consolidated under consistent names: format, formatMillis and Podcast2994.formatTime become formatTime, and formatDuration becomes formatSeconds. The byte-to-progress conversion gets a matching name, so this call site has to follow. scaleBytes probably goes away with that, and any other callers still need a look.

I keep the two values on one shared conversion and do not scale only the max, because that is what keeps the ratio intact. The total_bytes > 0 guard and the status text stay as they are. A test should pin down that progress and max come from the same conversion, that the bar's fraction matches progress_bytes / total_bytes for large files, and that zero progress shows an empty bar.